Posting and replying mangle text. A post or reply that contains "&" or "=", such as "1+1=2 & 3", does not reach the service as typed. It gets cut off or split into bogus fields, because only "+" is given any special handling. Users should see exactly what they wrote, both in the feed and in a post's replies, including on posts that carry a picture. Separately, when the service refuses a reply (for example because the post was deleted meanwhile), the progress dialog stays up and the submit button stays disabled. The screen should recover so the user can try again.

Right now, PostingFragment and WeiBoReplyFragment build their request bodies by gluing raw user text into a "key=value&key=value" string. The only escaping is a manual swap of "+" for "%2B". That covers the one character the service turns into a space, but an "&" in the text starts a new parameter and an "=" confuses the field split. A post like "1+1=2 & 3" therefore arrives truncated or malformed. The existing tests never noticed because they use "1+1等于2" and "谢谢", neither of which has any reserved character beyond "+".

The fix is to form-encode the whole value rather than patch individual characters. Both fragments already call into Method for the endpoint, so I'll route BBSContent and R_Content through a form-encoding helper there and drop the ad-hoc "+" replacements. Keeping those replacements alongside real encoding would double-encode "+" into "%252B", so they have to go entirely. Encoding in one place also keeps the post and reply paths from drifting apart again.

The reply handler has its own problem. In case 156 it only dismisses the ProgressDialog and re-enables btSubmit inside the branch where result equals "1". Any other outcome leaves a spinner on screen and a dead button. That includes a refused reply, a null json, and a parse failure. I'll move the dismiss and the re-enable to the top of case 156 so every response path restores the UI.

While I'm in WeiBoReplyFragment, JSONParsing.personalJSON can probably return null when no admin config exists. The code then calls get(0) on it, so I'll guard against that with a break. In PostingFragment, a failure to read the picture path shows a toast but then falls through and posts anyway. Breaking out after the toast there seems right.

For tests, I'll change the plain post in WeiBoTest to "1+1=2 & 3" and assert that the feed shows that exact string ahead of "旧的说说". It covers "+", "=", "&" and spaces together. The picture post goes through a different branch of PostingFragment with its own data string. That path currently posts with no typed text, so I'll set "1+1=2" in editText_posting before submitting and assert the row's 内容 matches, alongside the existing nickname and image checks. The reply test will submit "1+1=2 & 3" and check it appears as the second reply with "2F".

Then, for the failure path, I'll remove the post from the fake server's posts and submit "谢谢". I'll wait until the submit button is enabled again and assert that the latest dialog is no longer showing. To do that I need to keep the Post returned by AppTest.post in a local and hold the EditText in a variable. I also need ShadowDialog to reach the progress dialog. One thing still needs a look: the fake server should actually answer with a non-"1" result for a reply to a missing post, not just drop it. Otherwise the wait would only time out.